Several local variables in the system bar helper have names that misdescribe what they hold, and that makes the reflection-heavy code harder to review. The loop over shared library names calls each entry a "system feature". The reflected R$dimen class goes by a generic "local" name. A parsed resource id is called a "size". A flag that records whether a virtual navigation bar is present is named as though it replaces one. Please give these variables accurate names. Behaviour must not change at all. Similar vague names in other utility classes should get the same treatment.

SystemBarUtils does a few fragile things through reflection and device sniffing. It walks getSystemSharedLibraryNames() to pick a transparency flag name: "touchwiz", "com.sonyericsson.navigationbar…" or "com.htc.". It loads com.android.internal.R$dimen, instantiates it and reads status_bar_height. It turns that field's value into an int and passes it to getDimensionPixelSize. It also compares real and display metrics to decide whether a virtual navigation bar exists. The logic is fine, but the names get in the way. The loop variable is called systemFeature even though it iterates library names, not features. localClass says nothing about what the class is. size holds a resource id, not a size. replaceNavBar is set true when deltaWidth or deltaHeight is greater than zero, which means "has a nav bar", and the Chinese comments there say exactly that.

I am limiting this to renames: libraryName, dimenClass, resId and hasNavBar. I could restructure more, for example by collapsing the two delta checks into one condition, or by dropping the empty com.htc. branch. I am leaving those alone. This pass should be trivially reviewable and carry zero behaviour risk, and the empty branch and the "last match wins" comment describe behaviour I should not quietly alter. All comments stay as they are, since they still read correctly with the new names.

Each rename is local to one method, so nothing outside the method depends on these names. I still need to make sure every use inside the method is updated, so that no stale reference fails to compile. In the loop, that means the equals check and both startsWith calls. In the status bar path, it means newInstance, getField and the getDimensionPixelSize call. The same kind of cleanup fits the sibling utilities. boardI becomes candidate in DeviceUtils. arr becomes fieldNames for the InputMethodManager field list. cxt becomes context in the ItemViewHolder constructor. aevent becomes analyticsEvent in EventTracker. lst becomes groupReceivers in MessageManager. For ItemViewHolder, renaming the parameter to context means the assignment must keep the this. qualifier.

No new test is really needed, because nothing observable changes. Existing behaviour checks should still pass. On a device whose real metrics exceed its display metrics, the navigation bar check should still return true. It should return false when the two match, and false for a null activity. Status bar height should still resolve to the same value.